The saved goods list formats each bookmark's relative date with a bare number as the formatting flag. No reader can tell what that flag means without looking it up. The call should state its intent plainly, and the displayed text must stay exactly the same.

In the adapter's bind logic, `getBookmarkDate()` is parsed with `dateFormat`. The result goes to `DateUtils.getRelativeTimeSpanString` with `timeNow`, a resolution of `DateUtils.DAY_IN_MILLIS`, and the literal flag 512. That value is Android's `DateUtils.FORMAT_NO_NOON` (0x200). So the code already asks for "no noon" formatting, but it hides that intent behind a magic number. The saved looks adapter repeats the same literal in its identical call, and I am changing both so they match.

I am swapping in the named constant rather than adding a local constant or a shared helper. The framework already provides the name, and a helper would be more structure than a one-token fix needs. Because the value is the same, the string the user sees does not change. The cast to `String` and the `ParseException` handling are untouched. A test, if one is worth writing, would only pin that the relative-date text for a fixed bookmark date and a fixed current time matches what it was before.